When the user leaves the splash screen before its 5-second wait ends, the delayed step still runs later. It can write preferences, call finish and open the login screen even though the splash is gone. Leaving the splash should cancel that pending step, so nothing pops up and the finished activity is not kept alive by the timer.

Right now waitFor5sec creates a new Handler on the UI thread and posts an anonymous Runnable with a 5000 ms delay. Nothing keeps a reference to that Handler, so the post can never be cancelled. If the activity is destroyed first, for example by Back or by the system, the runnable still fires. It then writes defaults, reads BG_AppID and may call finish and startActivity on a dead activity, which starts VideoLoginHome out of nowhere. The anonymous class also holds the activity until the timer fires.

I'll keep the Handler as a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). This is simpler than adding a flag inside the runnable, and it also releases the reference to the activity. A field Handler built at construction time uses the main looper, which is the same looper the old code used. I'm handling onDestroy and not onPause, because a short pause such as a dialog or a rotation prompt shouldn't kill the navigation.

A test should destroy the splash before 5 seconds pass and confirm that VideoLoginHome never starts. It should also confirm that the normal path still starts VideoLoginHome once, after 5000 ms.